The video player's test does not check the player's menu button. Tapping it should open the track menu for the video that is playing now, marked as coming from the player. Without a check, that hand-off can quietly break or open the wrong track.

The player test already walks through playback. It presses next until the third file plays, then checks that the controller stays visible, then fires the completion listener and expects the player to wrap to the first file. It never presses R.id.menu. Another test suite in the project is gaining coverage of XavierMenuActivity opened with EXTRA_TRACK and EXTRA_IS_FROM_PLAYER, so the player side of that link should be checked too.

I'll put the check right after the next-button step, while "Video 3" is current. That tests the edge that matters: the menu must carry the track that is playing now, not the one the player started with. I'll click R.id.menu and take nextStarted(). Then I'll assert three things: the component is XavierMenuActivity, the parcelable Track in EXTRA_TRACK is named "Video 3", and EXTRA_IS_FROM_PLAYER is true. This needs imports for XavierMenuActivity and model.Track. The completion check after it should still hold, but I should confirm that opening the menu does not disturb the player state.